The default value supplier builds its list of five banner image names through a project-local collections helper, `CollectionUtils2.listOf`. The project is moving off that helper, and other factories are being switched at the same time. This class should build the same list through the standard Kotlin collections API, so it no longer depends on the old helper.

Right now kind 1 in `DefaultValueSupplier.invoke` returns `CollectionUtils2.listOf` over the five strings "dad_r_b1.webp" through "dad_r_b5.webp". The helper comes from a `collections` package, and it is the only reason this file imports that package. Sibling factories use the same helper under several names: `asList`, `listOf`, `asMutableList` and `mutableListOf`. Some even import it from a different package, `collection`. That inconsistency is a good reason to go straight to `kotlin.collections.CollectionsKt`.

I'll call `CollectionsKt.listOf`, not `mutableListOf`. The old call was `listOf`, and nothing here says callers modify the banner list. The sibling factories keep `mutableListOf` only where the old helper was already mutable. The strings and their order stay the same. After the swap the `collections.CollectionUtils2` import should go. I still need to check every other user of that helper before it can be deleted. A test should assert that kind 1 still returns those five names in order.